Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the button: it is hidden, disabled, not yet laid out, or behind something else. So a test can pass on a screen that is actually broken. Every button press in the suite should behave like a user's tap. It should work only on a view that is actually there and tappable, and fail loudly otherwise. The scenarios the tests cover should stay the same.

Right now the stock move tests, and many others, reach buttons with findViewById and call performClick on them. This covers the documents-list entry on the report, the confirm and reject buttons on a pending transfer, the target shop picker, the make-order confirm and the stock-in confirm. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable, or whether it has been measured. A test such as answer() can therefore "press" a button that the screen never made visible, and the assertion that follows only checks the status text. AppTestHost already has a tap that takes a root view and a label, used for dialog answers like "是" and the "搜索" button. So the suite already has a user-like way to press things, just not one that accepts a view directly.

My plan is to give AppTestHost a tap that takes the view itself. Each performClick in the tests and shared steps then goes through it: StockMoveTest, StockReportTest, StockSteps (including pick, choose and operation), StartTest, LoginActivityTest, NoticesTest, ReturnExchangeTest, StockSearchActivityTest, SettingsSteps and ClerkHomeTest. I prefer this to finding each button by its text with the existing label-based tap. Many targets have no stable label: the title bar's third child, the row's "more" icon, the wheel dialog's confirm and the cargo filter buttons btn1 to btn9. Routing every press through one helper also keeps the rule in one place. The helper should probably check that the view is shown and enabled, and maybe flush the main looper afterwards, before dispatching the click. How far it should go, a full touch dispatch or a checked click, still needs a decision.

There are edge cases where a stricter tap could break tests that pass today. In ClerkHomeTest the message centre button is pressed while the learning prompt dialog is still up. The test says on purpose that the prompt leaves the home screen working, so the helper must not refuse a view just because a dialog window is showing on top. Dialog confirm buttons come from ShadowDialog.getLatestDialog() and from wheel dialogs, and these need to count as shown. In the cargo list loop, each filter button has to be visible and enabled when it is pressed. If one is disabled while its list loads, the test will now surface that. This is intended, but any failure needs checking to tell an app bug from a timing gap that waitFor should cover. SettingsSteps.open already waits for the view to exist and should keep doing so before tapping.

A test of the helper itself should show three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE or disabled view fails the test rather than passing quietly. After that, the converted suites should still pass unchanged in what they assert.